The Q_2 interface declares its members with opaque types: B returns quasavel.v1.o0_2 and i returns kotlinx.coroutines.flow.d_2. Readers and implementers cannot tell what these values are. The signatures should use the protobuf message and coroutine Flow types those values actually have, matching the other adplayer2 and repository interfaces.

Today Q_2 imports quasavel.v1.o0_2 for the return of B(boolean detailed) and kotlinx.coroutines.flow.d_2 for i(). Those names say nothing about the values. The sibling interfaces P_2, e0_2 and f0 are moving to com.google.protobuf.MessageLite. Repository interfaces like DeviceInfoRepository and SessionStateManager are moving to kotlinx.coroutines.flow.Flow. I bring Q_2 in line so B returns MessageLite and i returns Flow.

I could pick a concrete generated message class for B, or give i a type argument the way getDeviceInfoFlow now uses Flow<DynamicDeviceInfo>. I don't know the exact message type B builds, and i's element type is unclear. So the raw MessageLite and raw Flow are the honest choice for now. The other members and the DynamicDeviceInfoOuterClass and List imports stay as they are. Every implementer of Q_2 and every caller of B and i still needs a look, since their declared types change. The build compiling those implementations is the main check.